The dispatch task that routes camera, scanner, share, connectivity and one-tap work does not line up with the rest of the plugin. It refers to result, event-sink, logger, condition-variable, thread-check and one-tap service types that are not the ones the project actually uses, and some kinds are cast to classes that are not what the callers pass. As a result the class does not build against the real Flutter channel and service APIs, and events and errors would not reach Dart. Each kind should deliver its payload through the real APIs.

Right now DispatchTask picks an action by an integer kind and casts message and argument to whatever that kind expects. Many of those casts and imports point at types that do not match the surrounding plugin. Examples are the event emitter with emit and emitError, the result callback, Logger2 under a common package, the one-tap interface, connection and proxy under a onetap package, SignalCondition, PlayModeController, QqLoginPlugin, and ThreadCheck.verifyThread. The delegate code in onServiceConnected also uses pendingActivation and activate(), which probably no longer exist on the delegate.

The cause is that the code was written against abstractions that differ from what the project compiles with. This plugin talks to Dart through Flutter channels, so the natural fix is to alias the real types to the names the file already uses. MethodChannel.Result becomes ResultCallback, EventChannel.EventSink becomes EventEmitter, and media3's ConditionVariable becomes SignalCondition. The one-tap service types come from app.obneno as IOneTapService, OneTapServiceConnection and OneTapServiceProxy, and Logger2 comes from keepalive.compat. I prefer aliasing to renaming every use because the bodies stay readable and the diff stays small. The exception is where the method names differ: EventSink exposes success and error, not emit and emitError, so those calls in kinds 15, 16 and 17 have to change. EventSink.error takes a code, a message and details, which matches the existing "MOBILE_SCANNER_BARCODE_ERROR" call with null details.

Kind 13 is a real behaviour fix, not just a rename. It currently pushes the list into a play-mode filter injector reached through widthPx, which makes no sense for an ArrayList argument. The caller probably passes a connectivity target, so I cast to ConnectivityTarget and send the list through its events sink with success. The sink is nullable, and the safe call keeps a missing listener from crashing. Kind 17 casts to QqLoginPlugin, but it only reads eventSink to push a mapped BarcodeEvent. That mirrors kind 15, so casting to ShareController is consistent with how the neighbouring kinds are dispatched. I still need to check the call sites that post kind 17 to confirm they pass a ShareController.

For the identifier cache removal, the thread guard moves to ThreadChecks.checkMainThread(). That is the check the rest of the project uses, though the existing comment names only verifyThread and not the main thread. The inline comment still mentions verifyThread, so it is worth rewording when I touch it. In onServiceConnected, the delegate's flag and method are activated and activateShareIntention(). The logic stays the same: if the service is null, log it. Otherwise, if activated is set, call activateShareIntention(), and on a nonzero result clear the flag and log through LogHelper.logWithCode. The comment there still names pendingActivation and should be updated too.

Other code has to agree. Posters of kinds 13 and 17 must supply the new types, the delegate must expose activated and activateShareIntention, and ThreadChecks, ConnectivityTarget and the app.obneno service types must exist with the members referenced here. The playmode and qqlogin imports go away entirely.

Tests should pin down a few things. Kinds 15 and 17 must call success on a ShareController's sink, and kind 16 must call error with the scanner error code and the message string. Kind 13 must forward the list unchanged to the target's events sink and do nothing when that sink is null. In onServiceConnected, a nonzero activation result must clear activated, while a zero result must leave it set. Calling the cache-removal kind off the main thread should trip the main-thread check.